The up/down preference row, like its sibling preference views and the ad settings panel, looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The row should reference its layout and views by their symbolic resource names.

Right now PreferenceItemUpDownView inflates its layout with the literal 2131427493. It finds the title, summary, up and down views with literals like 2131231355 and 2131231353. Nothing ties these numbers to the layout file, so a reader can't tell which view is which. Any change to resource generation could quietly point them at the wrong view or at nothing, and that would only show up as a null pointer or a wrong cast at runtime. The same pattern sits in PreferenceItemView, AdSettingsPanel, AdLoadCallback, ClickHandler and AdListener, so I'm replacing it everywhere in one pass. Each class gets an import of net.jallanor.multiplecalendar.R.

In this class I map each lookup to its named entry: R.layout.preference_item_up_down, and R.id.up_down_title, up_down_summary, up_down_up and up_down_down. I need to confirm these names exist in the layout XML and match what the old numbers resolved to. The riskiest spot is up versus down, because setupStepButton gets 0 for up and 1 for down, and a mix-up would swap the step direction. Behavior should otherwise stay the same. A test should inflate the view and check that each field is non-null, and that pressing up raises the value while pressing down lowers it.